Linking a shared folder can finish while the main screen is in the background. When that happens, the app can crash or fail to switch to the cloud tab, because it tries to change fragments after the activity state has been saved. The user should still end up on the cloud tab once the screen returns, so they can see the newly linked folder.

Today the callback for the link-shared-folder operation calls selectTab(Tab.CLOUD, null) unconditionally inside operationFinished. That callback can arrive after the activity has gone to the background, when the fragment manager has already saved its state. selectTab probably commits a fragment transaction, and committing after the state is saved throws an IllegalStateException. Using commitAllowingStateLoss instead would hide the crash, but the tab switch could be lost. I would also rather not touch selectTab itself, since other callers probably depend on it.

So I check getSupportFragmentManager().isStateSaved() first. If the state isn't saved, I switch tabs right away. If it is saved, I set a cloudTabPending flag. I then override onPostResume, because fragment transactions are safe again at that point, and there I clear the flag and select the cloud tab. The flag is not persisted, so if the activity is destroyed and recreated in between, the switch is dropped; that seems acceptable. A test should finish the operation while the state is saved, resume the activity, and check that there is no crash and that the cloud tab is selected.